Several page tests upload a file by reaching into the browser's page, looking up the file input by id, and casting it to HtmlUnit's file-input type. Some also hand-roll a refresh-until-finished polling loop. This is duplicated boilerplate. File choosing, and waiting for an importer run to finish, should be simple, shared steps in the test browser helper.

Today TrustedOriginPageTest, like ZipCodePageTest, DNISPageTest, BlacklistedPasswordPageTest and GeoDatasetPageTest, casts browser.page.getHtmlElementById(...) to HtmlFileInput and calls setFiles. That leaks HtmlUnit types into every test, and each test has to import HtmlFileInput. The DNIS and blacklisted-password tests also copy the same loop: up to 50 presses of the refresh button with a 100 ms sleep each time, until the text contains "finished: true". Browser already wraps open, press and fill, so file choosing belongs there too. I'll add upload(id, file), which returns the Browser so it can be chained like the other steps. I'll also move the polling loop into a method that takes the refresh button's id, with its bound and condition unchanged.

In this test the call becomes browser.upload("importForm:file", csv), and the HtmlFileInput import goes away. The flow that follows (loadHeader, then the mapping fills, then import) stays the same. No new test is needed. The existing page tests should pass unchanged, because the behaviour is identical.